The view binding class for the milk countdown widget layout, and several sibling binding classes, do not build. They import the binding interface and helper from a package whose name is unclear and does not match the standard view-binding library. Their nullability annotations also come from unclear packages, and most positions carry an annotation that says nothing about nullability. The bindings should use the real view-binding library and standard nullability annotations, with the same meaning as today. Then the app compiles, and lint and Kotlin callers see correct non-null guarantees for the root, the child views and the factory methods.

Today ViewCountdownMilkBinding imports ViewBinding and ViewBindings from a package called updateHealthProgress. It takes its annotations from a package called k: ExperimentalAnnotation and Nullable. The purpose of those names is unclear, and I don't expect them to resolve to anything in the project's dependencies. The class says it implements ViewBinding and overrides getRoot, so if that interface isn't the real one, the override and every caller that treats this as a ViewBinding break. ExperimentalAnnotation is also a poor fit in meaning. It appears on the root field, the three child view fields, every constructor parameter, getRoot, both inflate overloads and bind. In each of those places the intent is plainly "never null". The class comment says all three views are required before an instance is built.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and the annotations from androidx.annotation. Every ExperimentalAnnotation becomes NonNull, and Nullable stays exactly where it is, on the parent parameter of the three-argument inflate. I considered simply dropping the unresolvable annotations, which would also compile. But the androidx ViewBinding interface declares getRoot as non-null, and Kotlin callers rely on these annotations to avoid platform types. Restoring the standard annotations keeps the contract the comments already describe. I'm not touching the bodies of inflate or bind. The lookup order, the id tracking that names the first missing view, and the inflate-unattached-then-addView sequence all stay as they are.

One behaviour worth keeping in mind is that calling inflate with attachToParent true and a null parent still ends in addView on null. Changing the annotations doesn't alter that. NonNull on the inflater and on bind's rootView is only a contract, not a runtime check. So a null passed from Java still fails inside the method as before, now with lint able to warn at the call site.

The same broken imports appear in the sibling bindings in this databinding package: ActivityAnalysisMainBinding, DialogTipsRepeatBinding and ViewCountdownMonthBinding. They get the identical treatment. DialogTipsRepeatBinding pulls its annotations from a package named annotation rather than k, so I need to look for every variant, not just one import string. I'll search the whole project for updateHealthProgress and for ExperimentalAnnotation to catch the remaining binding classes. I also need to confirm the module actually declares the androidx view-binding and annotation dependencies, probably through the viewBinding build feature and appcompat.

For verification, the first check is that the module compiles with these classes. Beyond that, an instrumented or Robolectric test should inflate R.layout.view_countdown_milk through inflate and assert that the root is a FrameLayout and that the two text views and the progress bar are non-null. A second case should call bind on a view missing one of the required children and assert that it throws and names that child's id. That pins down that the error path still behaves after the import changes.